The house one-time payment screen no longer lines up with the shared payment content composable or the `PaySuccess` model, whose parameter names have been renamed elsewhere. The screen needs to call both under their current names so it builds again. Each user action must still reach the same view-model event: coupon change, automatic point use, point change, point charge, card change, reservation pay and order-row deletion. The success hand-off must still carry a FULL, one-time, house reservation with its call id and order result. Users should see no difference in how the payment page behaves.

Today `HouseOneTimePayScreen` builds `PaySuccess` with `houseSvcType`, `reservationType`, `callIdId` and `orderResultId`. It passes `BelsaZoContent` names like `remainCouponSize`, `reservationPaymentDetail`, `onCouponClick`, `onPointUseClick`, `onPointChanged`, `onPaymentMethodClick`, `onBaseCouponClick`, `onReservationClick`, `onPointRangeChanged` and `coverRequester`. Those are the old parameter names. The model and the composable now expect `serviceType`, `scheduleType`, `firstScheduleId` and `orderResult`, and on the content side `couponAmount`, `detail` and a new set of click callbacks. So this call site has to move to the new names. The view model's repository and coupon params were renamed the same way, so this is one piece of a wider rename.

Some of the old names were misleading, and I map each callback by the event it sends, not by its old name. The old `onPaymentMethodClick` sent `ChargePointClicked`, so its replacement is `onPointChargeClicked`. `onBaseCouponClick` sent `CardChangeClicked`, so it becomes `onPaymentChangeClicked`. The reservation callback keeps its `HouseReservationTracker.onHouseReservationClick()` call before `ReservationClicked`. The oddly capitalised `onPointChangeCLicked` has to be used exactly as the composable spells it.

Two callbacks change shape. The point-change callback no longer hands me a value, so I read `state.pointUi` and send `ChangePointClicked` only when it is non-null. If the screen has no point UI yet, tapping does nothing, where before whatever the composable passed was forwarded. The delete callback now gives a row plus a second argument I don't need. It also stops giving two range values, so I build `DeleteItem` from `row.displaySetId` and `row.displayId`. The row is probably an `OrderRowData`, which is why I import that type. I still need to check that those two fields line up with what `DeleteItem` expected as its first and second values. Renaming `coverRequester` at its declaration isn't needed; I just bind it to `bringIntoViewRequester`.

Other call sites of `PaySuccess` and the shared content composable probably need the same treatment and are worth a search. A test should pin down a few things. Each content callback should produce its matching `OneTimePayEvent2`. `ChangePointClicked` should not be sent when `pointUi` is null. Deleting a row should send that row's set id and id in order. `PaySuccess` should carry "FULL", `ReservationType.ONETIME`, the call id and order result, `CleaningType.FULL` and `BusinessType.HOUSE`.